The item location view model has mistyped dependencies: the store is typed as a location item repository and the mapper as a breadcrumb repository, so the breadcrumb pieces are wired to the wrong roles. It also relies on per-file androidx and coroutine import aliases that other view models in the package are dropping. I want its dependencies typed by their real roles and the file consistent with its neighbours.

Today ItemLocationViewModel takes `store: LocationItemRepository` and `mapper: ItemBreadcrumbRepository`. The repository type sits in the mapper slot and the store is a different repository, so I am fixing the types: store becomes ItemBreadcrumbRepository and mapper becomes ItemBreadcrumbMapper. Whoever constructs this view model, probably a factory or DI module, has to pass matching instances, and that still needs a look. Any code using `mapper` or `store` as the old types needs checking too.

The file also aliases SavedStateHandle, ViewModel, ItemPermissionsFetcher and `launch` locally. It reaches the scope through the `viewModelScope` extension and builds `SuspendingQueue<Any>()`. The neighbouring view models are dropping the same aliases and typed queues, so I am doing the same here. I am switching both the uiState `toStateFlow` call and the init launch to `ViewModelScopes.viewModelScope(this)`, which keeps one scope for both. The names SavedStateStore, ViewModelBase, ItemPermissionFetcher and launchTask are still used after I drop the aliases, so they must resolve elsewhere in the package, which I need to confirm. `requests` and the combiner arguments stay as they are. The init comment still holds: permission loading starts at construction. A test should build the view model with a breadcrumb repository and mapper and check that uiState comes from the same scope that runs ItemLocationCoroutine.